The splash screen sizes its off-screen buffer and positions its images from the theme's generic height. That height no longer matches the full drawable screen now that the theme separates content height, info bar and full-screen height. So the background and overlay can land in the wrong place or be clipped. The splash screen should lay out and buffer against the full screen, the same way the other screens do.

Right now SplashScreen creates theme.image at theme.width by theme.height. It places backgroundImage at a percentage of theme.height and anchors overlayImage 10 pixels above theme.height. The theme's geometry is being split into distinct measures: contentHeight and contentTop for the content area, and fullScreenHeight for the whole canvas. Other screens such as SlideShowScreen and Dialog now allocate theme.image at width by fullScreenHeight. A splash screen covers the whole display, so its buffer and all its vertical positions should use fullScreenHeight, not content height. Otherwise the overlay would sit above the command area instead of at the screen bottom.

I'll switch the buffer size, the yPercent calculation and the overlay anchor to fullScreenHeight. The debug printlns currently print theme.info and theme.height; I'll point them at infoBarHeight and fullScreenHeight so the dump still reflects the new fields. The buffer is shared via theme.image, so it matters that every screen allocates the same size. A check should confirm the buffer height equals fullScreenHeight and that the overlay's bottom edge sits at fullScreenHeight minus 10.